When the startup guide saves the chosen competitions, it re-inserts the tournament records instead of marking them as followed. The picks therefore never become followed with a priority. The screen also gets no word on whether saving worked, so it can neither finish the guide nor show an error.

The DAO's updateUniqueTournaments just calls insertUniqueTournaments, so the guide's picks are stored again as rows but never flagged as followed. I'll make it call setFollowedById for each tournament with its world rank as the selection priority. A cup picked together with its league should carry the league's rank, which probably means whoever builds that set stamps the rank before the save. The tournament rows themselves are left to the list refresh. On the view model, selectedTournaments stays as the combined set that gets saved. I'm adding national, international and popular sets so each league step can track its own picks, and the steps will probably need updating to fill both.

For the outcome, I'm adding a SetupView with completeGuideSuccess and showCompleteGuideError. The view model holds it from onAttach and drops it in onCleared, so it can still hold a screen that is gone until the model itself is cleared. The setter is private so only onAttach and onCleared set it. The activity needs to implement the interface and attach itself. A test should check that saving marks every picked tournament as followed with its world rank, and that view is null after onCleared.